The scan-record decoding (working out the sensor type from advertised service UUIDs, and pulling manufacturer data out of a raw scan record) can only be reached from inside its own package. A Kotlin Robolectric test in the com.ralrevio.connector package needs to check this decoding directly. It should be callable from outside the package without changing how it behaves.

BluetoothLeScanRecord is package-private. So are its two static helpers. getSensorTypeFromServiceUuids walks a list of ParcelUuid and returns the sensor type of the first UUID that names one, or null if none does. getAdvDataFromScanRecord walks the AD structures of a byte array, reading the length byte at each position, and returns manufacturer data, or null if there is none or the record is cut short. The new ConnectorRulesTest sits in com.ralrevio.connector, not in ...btle.abstraction, so it cannot reach either helper.

I could move the test into the abstraction package instead. But it already covers blob reassembly and other connector rules in one class, so it is simpler to make the class and these two methods public. The private constant AD_MANUFACTURER_DATA and getSensorType stay as they are. Behaviour does not change, and call sites inside the package keep working. The test should pin that HEARTRATE is found even when BATTERY comes first, and that a list with only battery yields null. For a record with a flags AD followed by Wahoo manufacturer data, it should pin the product and hardware values. It should also check the null return for a truncated record.